I want the order store's parameter names to describe a key and value pair in terms of the purchase's original JSON and its signature, instead of order id and order JSON. I also want the local holding the upload stream in the reporting routine renamed. What gets saved, overwritten, removed and uploaded must stay exactly as it is today. The point is only how the API reads to callers.

Today `saveOrder` takes an order id and an order JSON string. It returns early if either is null or empty, stores the pair in `orderMap` with the first argument as the key, so a repeated key overwrites its entry, and writes the re-serialized map with `apply`. `removeOrder` returns only on null (not on empty), drops the key and persists the same way. I plan to rename the parameters to `originalJson` and `signature` and carry the names into the guards, the map write and the removal, changing no logic. The upload loop still iterates `orderMap.values`, and its `flatMap`/`onError` behaviour stays the same. Renaming `reportOrdersObservable` to `subscribe1ReportOrderObservable` is cosmetic. The new name is less clear than the old one, but I'm keeping it as asked.

The main thing to check is callers. `BillingManager2` still passes `purchase.orderId` and `BillingOrderReporter.toOrderJson(purchase)` positionally. That still compiles, but the new names no longer describe those arguments. I need to look at that mismatch and decide whether the call or the names should change, rather than leave it unexamined. Any caller that uses named arguments (`orderId =`) would break, so I'll search for those. A test should pin down that behaviour is unchanged. It should check that an empty or null argument stores nothing, that saving the same key twice keeps the latest value, that `removeOrder(null)` does nothing, and that the persisted map under `ORDER_MAP_KEY` matches the in-memory map after each call.